In a presentation, Format > Slide Background should open the "背景" dialog preset from the presentation and apply the chosen fill and the "忽略母版的背景图形" option. With slides selected in the slide list, only those slides should change; with none selected, only the current slide. The dialog controller cannot yet get its settings, edit mode or apply target from the presentation window's mediator, so this path does not work end to end.

The mediator already implements BackgroundHost. Its setBackground takes a BackgroundInfo and sends the selected slides (or null when "apply all" is set), the fill (null when fill mode is 0) and the ignore-master flag as a DocumentContext.BACKGROUND command. FontDialogController now works with BackgroundInfo. It reads getDocumentContext and getEditMode from the mediator and applies the result through mediator.getSettingsHandler().apply(info). The mediator has no such entry points, and it is probably also expected to serve as an app.show.function.FunctionSource. I should confirm which methods that interface requires. The cleanest fix is to let the mediator answer these calls itself. getSettings returns the document's doc state. getView returns the document's view. getSettingsHandler returns this. apply forwards to the existing setBackground, so there is one apply path rather than a second one.

getEditMode returns 0 when the view's selection type is 2 (slides picked in the list) and 2 otherwise. Both values pass the controller's "at most 4 or at least 9" check, so outside view mode 5 the dialog stays editable either way. The tests should cover three cases. First, applying red with ignore-master to slides 0 and 2 changes only those slides and sends BACKGROUND with a third element of 1. Second, slides that differ start the checkbox undecided and keep their own flag. Third, with nothing selected, only the current slide changes.